Two problems in the i18n viewer. First, when I click Add while a key cell is still being edited, the new key can land above that row, shifting the rows. What I then type ends up in the old editor, renaming the wrong key instead of naming the new one. Second, with no saved layout, the key button row (Add, Copy 1, Copy 2, Delete) can be cut off at the window's starting size. The comment area can also end up too small to see. Typing after Add should name the selected new key, and a fresh window should show all the buttons and a usable comment box.

In the handler that puts the selected key cell into edit mode, the code only calls editCellAt when the table is not already editing. It then requests focus on tableCellEditorComponentKey. If an editor was left open on some row and a key is inserted before it, the editor may still be open on a row other than the selected one. We skip editCellAt and focus the old editor, so the typed text goes to the wrong key. My fix: when tableKey.isEditing() and getEditingRow() differs from the selected row, call stopCellEditing on tableCellEditorKey first. I commit rather than cancel so the user's pending edit is not thrown away. After that, the existing check opens a fresh editor on the right row.

For the layout, the default main divider is just panelMainLeft's minimum width, and the sub divider defaults to 500. The minimum width probably doesn't account for the key button row. So I take the larger of that minimum and gridBagLayoutKeyFunc's preferred width for panelKeyFunc, with a small margin of 6. I lower the sub divider default to 400 so the comment pane gets more height. Saved positions from I18NPropertyGroup still win; only the fallbacks change.

Tests should pin both behaviours. With insert-first, set row 0's key to "d", select row 2 and click Add. Text typed into the editor should land at row 0 as the new key, and the existing key "c" should move down to row 3. After validating the browser, each of the four buttons should be fully visible in its parent, and the comment pane's parent should be taller than 40.